Errors thrown inside `asyncSafe` never seem to reach the `onError` callback, so failures go unreported. Separately, cancelling a coroutine while `retryIO` is running is treated as an ordinary failure and triggers its error path. Errors should reach `onError` reliably, and cancellation should simply propagate.

`asyncSafe` builds an `async` coroutine and passes `createExceptionHandler(onError)` as a context element. However, `async` does not hand its failures to a `CoroutineExceptionHandler`; it stores them in the returned `Deferred`. So `onError` is probably never invoked. I plan to catch the failure inside the block myself and route it through the same handler with `handleException(coroutineContext, exception)`. That keeps the error-handling path identical to what the handler already does. Cancellation must not be swallowed, so I catch `CancellationException` first and rethrow it.

`retryIO` has a general `catch (exception: Exception)` that ends the loop and calls `onLastError`. `CancellationException` is an `Exception`, so a cancelled caller currently looks like a failed operation. An explicit rethrowing catch, placed before the general one, fixes that.

Tests should check three things. A throwing action in `asyncSafe` should call `onError`. Cancelling `asyncSafe` should not call it. Cancelling during `retryIO` should propagate without calling `onLastError`.